Opening the quality picker screen crashes immediately: the base activity asks for the layout before the picker has set up its view binding, so the uninitialized binding is read. The buttons' background is also loaded through an unclear helper. The screen should open reliably and show the quality buttons with their normal background drawable.

Today getLayout returns binding.root, and its doc comment assumes it is never called before onCreate assigns the lateinit binding. But BaseActivity.onCreate calls getLayout before the picker's own onCreate gets to its inflation, so the lateinit access throws and the screen cannot open. The simplest fix that respects the base class contract is to inflate ActivityQualityPickerBinding inside getLayout itself and update the comment to say why. Reordering the call in BaseActivity would affect every other subclass, so I keep the change local. I still need to look at onCreate: if it inflates binding again after getLayout, the rows of buttons would go into a second view tree that is not on screen. That inflation should probably go so only the one from getLayout is used.

While I'm here, the button background comes from k.a_2.b, a helper whose purpose is unclear. AppCompatResources.getDrawable does the same lookup in a standard way, so I switch to it and add the import. A test should launch the activity with track data and check that it does not crash, that one button per track shows up in the visible layout with the right text, and that the last button has no end margin.